The forwarding ad listener names its boolean parameter `depolv` in every callback, and `hookDepolv` in the failure hook. The name says nothing about what the flag means, so anyone reading or overriding these methods has to trace callers to find out. The flag probably marks whether the ad is an express (template-rendered) ad. Parameter names should state that meaning, and use one name across all forwarded callbacks and both hooks, so subclasses and readers can tell what they receive. Forwarding behaviour must stay exactly the same.

Right now ForwardingAdListener implements AdEventListener. Each of its callbacks (onAdClosed, onAdImpression, onAdLoadError, onAdShown, onAdStateChanged, onVideoBarClicked and onVideoCompleted) checks whether `delegate` is non-null and, if so, passes its arguments straight through to the same method on the delegate. The trailing boolean in every one of them is called `depolv`. The class also has two hooks, onAdFailedHook and onAdHook, with empty bodies. The first names its boolean `hookDepolv` and the second names it `depolv`. Nothing in the class explains what the flag stands for.

The problem is purely readability. `depolv` is an unclear identifier. A subclass author overriding onAdFailedHook or any of the callbacks sees a boolean with no hint of meaning, and the hook uses yet another variant name. Judging by how the flag travels alongside the mediation manager and resource type, it most likely says whether the ad is an express ad. So I want to name it `isExpress` everywhere in this class, which makes its meaning clear and keeps it the same across methods.

I'm keeping the change to parameter names only. I considered changing the signatures, for example wrapping the flag in a small context object or an enum. That would ripple into AdEventListener and every implementer and caller, which is far more than the problem calls for. In Java, parameter names are not part of the override contract, so renaming them here leaves the class compatible with the interface whatever names AdEventListener itself uses. It would be nicer if the interface used `isExpress` too. That file still needs a look, and any rename there can happen separately. Each forwarding call has to pass the renamed variable along, so the argument inside each delegate call changes with its parameter. Otherwise the code won't compile or, worse, would refer to the wrong thing.

There are few edge cases for a rename, but I need to get them right. Every use of the old name in each method body has to be updated. Since each forwarding body only uses the parameter once, in the forwarded call, that is easy to check by compiling. The null-delegate guard stays as it is. The two hooks keep their empty bodies. Their javadoc notes that onAdFailedHook doesn't forward to the delegate and that nothing in the class calls onAdHook. I'm not touching that behaviour in this change. Whether render failures should reach the delegate is a separate question that deserves its own look, not something to slip into a rename.

Nothing else in this file refers to the old names. Subclasses that override these methods can keep their own parameter names, because Java doesn't require overriding methods to match parameter names. They will still compile unchanged, though it would be worth updating them to `isExpress` over time for consistency. Any javadoc or comments elsewhere that mention `depolv` should probably be searched for and brought in line.

A test should pin down that behaviour is unchanged. For each forwarding method, calling it with a mock delegate passes the same manager or error, placement id, resource enum and boolean through, for both true and false. Calling it with a null delegate does not throw. That guards against a slip where a renamed parameter is left unused or a literal sneaks into the forwarded call.